The UI tests share small interaction helpers badly. BlogTest and ServicesTest borrow RoomsFragmentTest's row-tapping helper, so unrelated test classes depend on the hotel rooms test. ServicesTest and ReservationActivityTest each keep their own private copy of a click-and-idle helper. These helpers should live in one common place that every test can use.

RoomsFragmentTest exposes a public static tap(RecyclerView, int). It waits with StandIn.idleUntil until the row's view holder exists, then performs a click on its itemView. BlogTest calls it for the blog subs and articles lists, and ServicesTest calls it for its lists. That means both files import a test class from the hotel package only to reach that helper. ServicesTest and ReservationActivityTest also each define the same private click(View), which calls performClick and then idles the main Looper through shadowOf. StandIn is already the shared test harness (start, pageOf, idleUntil, next), so I'll move tap and click there and have every caller use StandIn.tap and StandIn.click.

In this file, the RoomsFragmentTest import goes away and the two tap calls switch to StandIn.tap. The row positions, 0 and 1, stay as they are. RoomsFragmentTest keeps its own taps but calls StandIn.tap, and it drops its RecyclerView import. The reservation and services tests lose their click copies and unused imports. Their helpers now declare InterruptedException, which suggests StandIn.click may wait too. The existing navigation tests should keep passing unchanged to confirm the move.